After I scroll a list to its last page, pulling to refresh (or coming back to the screen) reloads page one, but scrolling to the bottom never loads more again. This happens on the find/news feed and on the other paged lists. Each fresh first page should allow paging again.

In FindFragment, a page-1 response replaces the adapter contents through setListAll, and later pages are appended with addItemsToLast. When the pager reports isHasNextPage() false, the code calls setLoadingMoreEnabled(false) on mRecyclerView. Nothing in this class ever switches it back on, so the flag stays off after a refresh that starts again at page 1. The existing comment says this outright. The fix that fits the current shape is to turn loading-more back on in the page-1 branch, right after setListAll. The last-page check runs after that branch, so a single-page result still ends up disabled. I could reset the flag in the refresh callback instead, but keying it to the page-1 response covers both the refresh path and the return path in one place. Tying it to the data also keeps it next to the call that turns it off.

I will update that comment to match. MallTypeActivity, MenuTypeListActivity, MyCollectActivity and NewCollActivity share the same pattern, so they get the same one-line reset, and NewCollActivity's comment gets updated too. A test should load a last page, refresh, and assert that load-more is enabled. It should also check that a page-1 response with no next page leaves load-more disabled.